The per-wheel values that feed the pitch and roll torque in the car physics use terse corner abbreviations (FL, FR, RL, RR) that make the torque formulas hard to read and check. They should have clear, descriptive names, with the driving behaviour left exactly as it is.

Right now, once the wheels are touching, `turnTorque` gains the rear pair minus the front pair, shifted right by 10. `throttleTorque` gains the right side minus the left side, shifted right by 8. The `suspensionFL`/`FR`/`RL`/`RR` names hide which sign goes with which corner, and that is where a mistake would slip in. I'm renaming them to `forceFrontLeft`, `forceFrontRight`, `forceRearLeft` and `forceRearRight`, so the formulas read as rear minus front and right minus left. This must be a pure rename. In Java, `+` and `-` bind tighter than `>>`, so the shift still applies to the whole sum, and I leave the expressions unparenthesised to keep the arithmetic identical.

The same two lines exist in `IntroCamera`, so that class has to move together with this one. The declaring class and any other reader of these fields probably need the same update, which I still have to check. A test should feed known per-wheel forces and pin the resulting torques: rear-heavy loading raises `turnTorque`, right-heavy loading raises `throttleTorque`, and the airborne floor of 7 still holds.